The comments in the refinery screen's renderLabels no longer match what it draws. They describe two label lines, but water, petrol and coal are all shown. They also claim something about alpha-0 colours that I can't vouch for. Whoever edits this screen next should get comments that describe it correctly.

renderLabels draws three strings at x 98: water from WyswietlajwodeProcedure at y 10, petrol from WyswietlajbenzyneProcedure at y 19, and coal from WyswietlajwegielProcedure at y 28. Each call passes a packed ARGB colour and no shadow. The leading comment still says there are two lines at y 10 and 19, so it was probably not updated when the coal line went in. I'll make it say three lines, 9 pixels apart, at y 10, 19 and 28. The spacing stays the same, so nothing else about the layout needs to change.

The colour comment also says that a colour with alpha 0 would not be drawn. I'm not confident that is true, because the font path may adjust a zero alpha instead of skipping the text. I'd need to check that before stating it. Rather than keep a claim that could be wrong, I'll keep only the part that plainly holds: the values are negative because the alpha byte is 0xFF. This only touches comments, so the rendered output is unchanged and no new test is needed. At most, a check could confirm the three labels still land at y 10, 19 and 28.